formatDateTimeWithZone prints the date and time fields in the device's default time zone but always appends "+0800". On devices outside that offset, or across daylight-saving changes, the output is wrong. The suffix should be the real offset of the device's zone at the given date.

Right now formatDateTimeWithZone builds "yyyyMMdd HHmmss" by hand from the deprecated Date getters. Those getters read the fields in the default time zone, and the method then appends a fixed "+0800". The method's own comment says so. So the output is only correct when the device's zone happens to be at UTC+8. The fix is to derive the suffix from the same default zone at the given instant. A SimpleDateFormat with pattern "Z" does that and already yields the "+hhmm"/"-hhmm" shape. It also accounts for daylight saving because it formats the given date, not the current time. I pin it to Locale.US so the digits stay ASCII on devices with other locales. I'm leaving the hand-built part alone to keep the change small. The null check still returns "", and I'll update the comment to match.

Callers that parse the result, or that depended on a constant +0800, probably need a look. A test should set the default TimeZone (for example Asia/Shanghai, UTC, and a negative-offset zone with DST). It should then check both the suffix and that the suffix matches the zone used for the fields, on dates inside and outside DST.